The delivery order list builds the intent for the confirm screen using accessor names for the intent keys (bill number, can-modify flag, order info) that no longer match what the confirm activity exposes. The extra-key accessors on the confirm activity are being renamed. The list screen has to follow those names so it still compiles and opens the confirm screen with the same three extras in both the editable and read-only paths.

The list activity opens DeliveryOrderConfirmActivity from two places. The first is the path that remembers pendingPosition and calls startActivityForResult with can-modify set to true, so onActivityResult can mark the row delivered. The second is a plain startActivity with can-modify set to false. Both read the extra keys through getBillNoConstant, getCanModifyConstant and getOrderInfoConstant. The confirm activity's key accessors are being renamed to getEXTRA_BILLNO, getEXTRA_CANMODIFY and getEXTRA_ORDERINFO. The shape of those names suggests getters generated for EXTRA_* fields, though that is only an inference. The old calls would then stop resolving.

The fix is to switch both call sites to the new accessors and leave the values passed unchanged: billNo, the true or false flag, and item. I'm not adding string literals here, because going through the accessors keeps the keys defined in one place on the receiving side, and I must not hard-code values that might drift from it. I still need to search the project for any other callers of the old accessor names, for example other screens that launch the confirm activity. I also need to confirm the confirm activity reads its extras with the same keys. A test should launch each path and check that the confirm screen receives the bill number, the correct can-modify value and the order item.